The knowledge-element list code is hard to read. Names are misspelled or misleading across the adapter, the click listener, the loader, the receiver and the fragment. Examples are `knowEle`, `knowledgeElemetInfo`, `tv_colloect`, `registerBoadcaseReceiver`, and an `isMenuHidden` flag that really records a failed page load. There are also casts that add nothing. I want consistent, accurate names and no redundant casts, with no change in behaviour.

In `getChildView` the adapter fetches the child with `(KnowledgeElement)((KnowledgeGroup)groups.get(groupPosition)).elements.get(childPosition)` and calls it `knowEle`. It then uses that for the checked image, the title and the `ChildClickListener`. The listener already stores it in a field named `element`. The outer `KnowledgeElement` cast is probably redundant because `elements` looks typed to `KnowledgeElement`, so I drop it. I keep the `KnowledgeGroup` cast, since `groups` likely is not typed. I rename the local to `element` so the adapter, the listener and `StructureLoadTask` all use one word. In the listener constructor the parameter then shadows the field, so the assignment has to be `this.element = element`.

The listener's `(Serializable)` cast on the `msg` extra goes too. That is only valid if `KnowledgeElement` still implements `Serializable` and not also `Parcelable`, so `putExtra` still resolves to the Serializable overload. I need to confirm that. The fragment, receiver and activity renames must move together with every reference.

A test should check that nothing observable changes. Tapping a child toggles `checked` and swaps the image. The broadcast still carries `parent`, `child` and a deserialisable `msg`. A checked pick still loads the element's URL.